On the beans-to-gift detail screen, the countdown timer keeps running after the screen is closed. Its tick callbacks then fire against a destroyed activity, and starting the countdown again stacks timers. Any timer should stop when the activity goes away or a new countdown begins.

The countdown method builds a local CountDownTimer with onTick and onFinish overrides and calls start on it. Nothing keeps a reference to it. So onDestroy, which unregisters from EventBus and detaches mCountdownHelper, can't stop it. The timer probably keeps the activity alive until it finishes and keeps touching its views. If the method runs again, for example after a refresh, the old timer keeps ticking alongside the new one.

I'll keep the running timer in a nullable private field on the activity. Before starting a new one I'll cancel whatever the field holds, then store the new timer. In onDestroy I'll cancel it and null the field. A nullable field fits better than lateinit, because the countdown may never start, and the safe-call cancel covers that case. Routing this timer through mCountdownHelper is another option, but that helper's API still needs a look.

A test should check two things. First, no tick fires after onDestroy. Second, starting the countdown twice leaves only one timer active.